The preview screen's permission-result handling and video looping rely on bare magic numbers: permission results are compared against 0, and the player's repeat mode is set to 2. This is hard to read and easy to break when someone edits it. Replace these literals with the named framework and library values they stand for. Behaviour must stay exactly the same: looping playback, same permission decisions.

In onRequestPermissionsResult, for request code 300, the code treats a result as granted when grantResults[0] or grantResults[1] equals 0. That 0 is what Android's PackageManager.PERMISSION_GRANTED stands for, so I can compare against that constant and get the same result with clearer meaning. In the player setup, setRepeatMode(2) is ExoPlayer's Player.REPEAT_MODE_ALL, meaning the preview loops the whole media. Using the named constant keeps the looping as it is and makes the intent plain to whoever edits it next. This needs imports for android.content.pm.PackageManager and com.google.android.exoplayer2.Player. Nothing else in the file has to change.

I'm leaving the surrounding logic alone on purpose. The guard checks only grantResults.length > 0 and then reads index 1, and the nearby comment says at least two entries are needed. That mismatch stays, because this work is limited to swapping in named values and a fix belongs in a separate change. A test doesn't have much to check here: the preview video should still loop, and granting or denying both permissions should take the same paths as before. A compile check that the Player import resolves against the ExoPlayer version in use is still worth running.